Any screen request is currently turned into the main menu whenever the current game mode has no game in the catalog. The menu fallback is only meant for a stale saved "last_game" at startup. Other screen requests should open the screen the caller asked for.

Right now showScreen checks GameCatalog.getGameKey(gameData.mode) on every call. If that lookup is empty, it replaces sid with SCREEN_MENU. The check looks at the mode, not at the screen being asked for. So any caller that sets a mode with no catalog game and then asks for a non-menu screen is silently sent to the menu. The check exists only to recover from a stale "last_game" value, and that value is read in exactly one place: create(), where lastId is loaded and assigned to gameData.mode.

I'll move the check into create(), right after gameData.mode = lastId, and make it override lastScr instead of sid. showScreen then shows whatever it is given. It still writes gameData.mode to "last_game", so the stale id stays saved and the fallback runs again on each launch, which is harmless. A test should start with "last_game" set to an id unknown to the catalog and a non-menu saved screen, and expect the menu. It should also call showScreen with a non-menu screen while the mode has no catalog game, and expect that screen to open.